The funding-records filter helper in the test suite only clicks rows already visible in the open filter list. Tests for copy-trading and bot transfers need filter entries that sit further down the list. Without reaching those entries, the spot wallet's transfer records for copies and bots cannot be checked.

Today `pick` takes the `ListView` inside the `pop_view` popup and walks its current children. It clicks the first child whose text equals the row name followed by a newline. A ListView only holds views for the rows on screen. A filter option below the fold, such as the copy transfer entry or the bot transfer entry that new tests in CopyJobsTest and BotsJobsTest want, has no child yet, and nothing gets clicked.

Before the existing loop, I'll scroll the list until the row's text shows up. I match it by putting a newline before the list's text and wrapping the row in newlines, so the row must appear as a whole line and not as part of a longer one. I scroll by half the list height with `scrollListBy` and call `run.settle()` after each step. The loop stops when `canScrollList(1)` turns false, so a missing row can't spin forever. I keep the click loop as it is, since it already takes the visible position into account. The new copy and bot tests exercise this through entries lower in the list.